Case 21 of the dispatcher delivers fetched apartments to ApartmentViewModel in an untyped list. It routes them through a static onApartmentsFetched helper rather than the view model's own list-storing path. Two imports also point at the wrong packages. Fetched apartments should reach the view model's stored list and its observers, typed as apartment records.

Today the branch for code 21 in DispatchRunnable casts the receiver to ApartmentViewModel and the argument to ArrayList<Any?>. It then hands both to the static ApartmentViewModel.onApartmentsFetched. The list that observers actually watch is apartmentsLiveData. It is filled by invokeStoreApartmentList, which is private and posts the list, and its comment says it runs from the fetchDefaultApartment callback. The dispatcher should call that storing step on the instance, with a list cast to ArrayList<ApartmentInfo>. To do that I make invokeStoreApartmentList public and import ApartmentInfo.

The cast stays unchecked, so a list holding something other than ApartmentInfo would only fail when an element is read. I keep the suppression. I'm also correcting the ViewIndexer import to com.facebook.appevents.codeless and LogTarget to logapi. Whether onApartmentsFetched still has other callers, or did more than store the list, needs a look before I trust that nothing is lost. A test should dispatch code 21 with a list of ApartmentInfo and check that apartmentsLiveData receives that same list.